The methods in the dashboard activity that run the sequential content-loading chain (live categories, movie categories, latest movies, series categories, latest series, full series, and the live and movie stream fallbacks) take their login values under long, misleading names that suggest an email address. Some JSON arrays are also held in locals named as if they were objects. This makes the chain harder to read and review. The names should plainly say what each value is, and nothing the app does should change: the same requests, the same step order and the same stored counts.

Each step of the loading chain takes two strings, emailLogin_str and passwordLogin_str. It puts them into the request URL after baseUrl as "user=" and "&pass=", and passes both to whichever step comes next from its success, parse-failure or error callback. The value is the server username, not necessarily an email. The per-category counts written in get_live_streams and get_movie_streams use it as a key suffix, in "tv_<id>_<user>" and "movies_<id>_<user>". The parameter names therefore describe the value wrongly, and they are long enough to make every URL concatenation and hand-off call harder to scan.

I am renaming the pair to user and pass in all eight methods: get_live_categories, get_movie_categories, get_latest_movies_count, get_series_categories, get_live_streams, get_movie_streams, get_series_catch and get_latest_series_catch. These short names match the query keys they fill, so the URL expressions read almost like the URL itself. I am changing all the methods together rather than only some, because the values are handed from one step to the next. Mixed naming along the chain would be worse than the current state.

The same confusion shows up in two local variables. In get_movie_categories, the parsed response is a JSONArray called jsonObject1, and each element inside the loop is a JSONObject called jsonObject. In get_latest_movies_count, the JSONArray itself is called jsonObject. I am renaming both arrays to jsonArray. I cannot reuse jsonObject in get_movie_categories because it is already the name of the per-element object in the loop. jsonArray does not collide in either method.

Because the parameters are captured by the anonymous Response.Listener and ErrorListener classes, they must stay effectively final. That is already true, and a rename does not change it. What still needs a look is shadowing: user and pass must not already be declared as locals inside any of those listener bodies, and any field with those names in the activity must not be meant in these spots. Inside the anonymous classes, an inner local with the same name would silently take over the URL or the key suffix. Callers pass the arguments by position, so they need no change. The Javadoc comments around these methods talk about behaviour rather than parameter names, so they can stay as they are.

The behaviour must stay exactly the same. Each URL still ends with the same action value. The branching stays as it is: get_live_streams runs only when no live category has a count, and get_movie_streams runs likewise for movies. The movie-categories parse failure still goes straight to get_series_categories. get_latest_series_catch still reaches get_series_catch from every outcome. The preference keys "moviesRecentlyCount", "tv_…" and "movies_…" keep their exact spelling. Only the variable that supplies the username suffix gets a new name.

There is no new logic to test, so compiling cleanly is the first check. A useful test would pin down that, for a given username and password, each step still requests the same URL string as before. It should also check that the stored count keys still end with the username, for example "tv_12_alice". A run through the chain with one failing step would confirm that the next step is still called with the same two values.